The RecyclerView adapters built on CommonRecycleAdapter, such as CouponAdapter, tell footer, header and data rows apart by comparing against the bare numbers 0, 1 and 2. These magic numbers are easy to mistype, hide their meaning, and can drift from the base class. The adapters should use named view types so the intent reads clearly and stays consistent.

Today CouponAdapter inflates or reuses the footer when viewType is 1. It binds a CouponBean only when getItemViewType(position) is 2. Its ViewHolder looks up the TextViews and sets the click setup only when viewType is not 1. Those literals have to match whatever the base class returns from getItemViewType, and that link is invisible at the call sites. The comments already have to explain "type 2" to the reader, which shows the problem. CommodityAdapter also uses 0 for the header.

I'll use the named view-type constants from CommonRecycleAdapter: ITEM_VIEW_TYPE_FOOTER, ITEM_VIEW_TYPE_DATA and ITEM_VIEW_TYPE_HEADER. I won't add private copies in each adapter, because that would only duplicate the numbers again. I still need to confirm that the constants hold the same values the literals did, so behaviour doesn't change. I'll apply the same swap in CommodityBenefitAdapter, CommodityTypeAdapter, CommodityAdapter and StoreActivityAdapter. In StoreActivityAdapter the cast on dataList.get(position) also looks redundant, probably because the list is typed by the base class's generic. A test should check that footer positions get no bind call and data positions do.